The Koin mapper definitions cast their mapper instances to the declared ApiMapper type and suppress the UNCHECKED_CAST warning, with a comment explaining why. This hides compile-time type checking. The definitions should return the mappers directly, so a type mismatch shows up as a compiler error.

Right now UserVehicleByUserMapperDefinition builds a UserVehicleByUserMapper and casts it to ApiMapper<List<UserVehicleDetails>, List<UserVehicleInfoModel>>. Because generics are erased, that cast is never checked at runtime, and the @Suppress("UNCHECKED_CAST") annotation plus its comment keep the compiler quiet about it. The mapper probably already implements ApiMapper with exactly those type arguments, so the cast adds nothing except a hole. If the mapper's signature ever drifted, the problem would only surface later as a ClassCastException somewhere downstream.

I'll return the instance directly and delete the suppression and its comment, letting the declared Function2 type drive inference. I'm keeping the rest as it is: the lambda parameters, the declared type, and the formatting. The same cleanup applies to the invoice, navigation content, reservation card and order shipping status definitions. The build is the real test: each definition must still compile without the cast. A simple Koin resolution check for each mapper would confirm the wiring still works.